In HomeItemDecoration, the field holding the HomeItemFragmentFactory is called itemFragment, and the constructor parameter is called homeItemFragment. Both names suggest a fragment instance rather than the factory that supplies the blank-module list. Readers then wonder whether the decoration depends on a fragment's lifecycle. The field, the constructor parameter and the Javadoc @param entry should all use a name that says plainly this is the item factory. Spacing, drawing and the constructor's signature types must stay exactly as they are, and callers must not need to change.

Right now HomeItemDecoration keeps a HomeItemFragmentFactory in a field named itemFragment. The constructor sets that field from a parameter named homeItemFragment, and the Javadoc documents the parameter under that name. The field is used in two places. The drawing path calls itemFragment.getBlankModules() and looks up the entry for the adapter position through AppUtils.getDigestCodec().getItem. If the entry is not null, it paints a band below the child. getItemOffsets null-checks both the field and its getBlankModules() result, then does the same lookup and adds the dp-to-px height of the module to outRect.bottom.

The trouble is only in the names. The type is a factory, but both the field and the parameter say "fragment". That reads as if the decoration holds a fragment, which is misleading next to the separate parentFragment field that really is a ParentFragment. Renaming both to itemFactory fits the type and stops anyone mixing it up with parentFragment. I'm also giving the parameter and the field the same name and assigning with this.itemFactory = itemFactory. That follows the pattern the constructor already uses for parentFragment and adapter, so I'm not inventing a different naming style.

The rename has to reach every use. That means the field declaration, the constructor parameter and its assignment, the @param tag, the lookup in the drawing code, and both the null check and the lookup in getItemOffsets. Missing the @param tag or the constructor parameter still compiles, so the compiler does not catch every gap. The field is private and parameter names are not part of the Java call signature, so callers that pass positional arguments stay the same. It is still worth searching the project for reflection or string references to "itemFragment", though I don't expect to find any. Behaviour doesn't change. The null check in getItemOffsets stays the same, and the drawing path keeps whatever guards it already has.

No new test is really needed, because nothing observable changes. If there is a decoration test, it should still show two things for a position with a non-null blank module: outRect.bottom grows by the converted height, and a band is drawn below that child.